The UPI payment response fragment does not build. Its resources, analytics helper, back-press dialog builder, SSL socket factory and "recreating" flag all resolve against unrelated androidx classes instead of the SDK's own. It also calls web-view and progress helpers that don't exist and uses outdated names for the analytics logger, launcher listener and launcher start call. Please make it compile and behave correctly: the collect page loads in the web view with its JavaScript bridge, a progress dialog shows, analytics events are logged, and socket-verification errors reach the merchant's callback.

Today the fragment points at things that have nothing to do with this SDK. The layout comes from CLNumber, the view ids from ToolbarBindingAdapter, the cancel-dialog string from BrowserActionsFallbackMenuAdapter and the full-screen dialog style from MessageThreadUtil. Analytics payloads are built by ActionBarBackgroundDrawable.a, the back dialog by an R imported from androidx.privacysandbox, and the SSL factory is UpiSslSocketFactory. The flag that tells onDestroy whether the fragment is being recreated lives on PackingHelpers_jvmKt. Why the code is wired this way is unclear, but none of it can resolve. So the fix is to point each reference at the SDK's real owner: com.payu.ui.R for the layout, ids, strings and style, com.payu.upisdk.util.c.a for the analytics payload, com.payu.gpay.utils.b.a for the AlertDialog.Builder, com.payu.upisdk.util.b for the socket factory, and com.payu.upisdk.Upi.isRecreating for the flag. Two of the other files changing alongside this one make some of the same substitutions, so those targets match what the rest of the SDK uses.

The second problem is calls to methods that don't exist. Code paths call setupWebView, showProgressDialog and postToWebView, and nothing defines them. I'll add them here. setupWebView turns on JavaScript and DOM storage, sets a plain WebViewClient, and attaches an UpiPaymentWebHandler built from the activity, payUAnalytics, upiConfig and this fragment, under the name "PayU". showProgressDialog creates a PayUProgressDialog once with the merchant's custom view. It makes the dialog non-cancelable, applies the default PayU settings only when no custom view is set, and shows it only if it isn't already showing. postToWebView makes the web view visible and posts the data's bytes to the URL. I'm keeping these as small public methods instead of inlining them at each case branch, because the same sequence runs from several branches.

I'll also add errorReceived(int, String), which forwards to PayUUpiSdk.instance.callback.onUpiErrorReceived when a callback is registered. Socket-verification failures probably need a path to the merchant from this fragment. The @Override on getSocketResult has to go, probably because the implemented interface no longer declares it; I'll check that the interface really lacks it rather than just silencing the compiler.

The remaining renames are about consistency. Every saveUpiAnalytics call, and logEvent inside getSocketResult, becomes logPaymentEvent. The launcher is constructed with NoOpFragmentListener instead of UpiLauncherListener and started with sendPaymentRequest instead of start. rethrowUnchecked becomes rethrow$, which is the helper the class actually defines. payUAnalytics now comes from R.a(getContext()), so I need to confirm which R that resolves to once the privacysandbox import is gone. MbmsHelper.setUpiPackageName is still called after its androidx import is dropped, so its resolution also needs a look.

Edge cases to keep in mind: setupWebView and postToWebView assume onCreateView has already assigned webView. showProgressDialog must not stack a second dialog. The isRecreating flag is set to true in case 6 and cleared in the else-branch of the terminate path, so onPaymentTerminate should not fire across a recreate. postToWebView calls getBytes on the data directly, so the call sites should hand it non-null post data.

A test should check that setupWebView registers the "PayU" interface with JavaScript enabled, and that postToWebView leaves the view visible and posts the given bytes. It should check that repeated showProgressDialog calls reuse one dialog, and that errorReceived reaches the callback and is a no-op without one. Finally, it should check that a recreate does not trigger onPaymentTerminate while a normal destroy does.